The save and load code for the board state uses variable names that don't match the data they hold. Cell entries read a block id and variant into variables called `col` and `row`. A cell's pending block is labelled "extra", with a "color". The cursor fields are called `angle`, `depth`, `prevDepth` and `prevAngle`. This makes it very hard to check that writing and reading agree, and easy to swap fields later. I want the names to say what each value is, with no change in behaviour or in the stored format, so that existing saves still load exactly as before.

There are four places that handle board state: two writers and two readers. Each writer builds a vector per cell: block id, variant, x, y, then a nested vector for the cell's pending block (its id and variant, or empty). After the cells it appends a cursor vector. That vector holds the cursor's blockId, then its variant, then its row, then its column, with defaults of -1, 0, -1 and -1 when there is no cursor. Each reader walks the same layout back. It calls setBlock on the target cell, creates or clears `pending`, and finally sets the cursor's block and position.

The logic is consistent, but the names are not. The readers store the first two cell values in `col` and `row`, even though they are passed straight to setBlock as id and variant. The nested vector is called `extra`, with fields `extraColor` and `extraId`, even though the writer fills it from `pending.blockId` and `pending.variant`. The cursor is worst. In the writer, `angle` holds the blockId, `depth` the row, `prevDepth` the column and `prevAngle` the variant. In the reader, `cX` is index 2, which is the row, and `cY` is index 3, which is the column. So the call `setCursor(cY, cX)` looks like a swapped x/y bug even when it is correct. Anyone checking whether the write order matches the read order has to rebuild this mapping by hand every time.

I'm doing a pure rename and not restructuring the code. Every name will follow the field it mirrors: `id`/`variant` for cells, `child`/`childId`/`childVariant` for the nested pending data, and `cursorId`/`cursorVariant`/`cursorRow`/`cursorColumn` for the cursor. One reader uses `target2`; I'm renaming it to `cell` to match the writers. The serialization is duplicated across two writer/reader pairs. Pulling it into a shared helper is tempting, but that is a separate change with its own risk. Keeping this step purely mechanical lets it be checked line by line against the old code. I'm applying the same names in all four places so the duplicates stay easy to compare.

The part I must get exactly right is the cursor call. Today it passes index 3 first and index 2 second. That is the column, then the row. After renaming, the call must read `setCursor(cursorColumn, cursorRow)` so the argument order stays the same. Writing it as `setCursor(cursorRow, cursorColumn)` would look natural but would silently transpose the cursor. The index order in each vector, the writer's default values, and the pending-block create-or-clear handling all stay exactly as they are. That keeps saved data byte-compatible.

No other file needs to change. The edits are local variable renames, and all field accesses (`blockId`, `variant`, `row`, `column`, `pending`) stay the same. It is still worth a look at what `setCursor` actually names its parameters. That would confirm whether "column, row" is the right reading of that call, or whether the parameter names themselves are the next thing to fix.

A test should do a round trip through each writer/reader pair. It should use a board whose cells have distinct ids and variants, some with a pending block and some without. The cursor should have different values for row and column, so a transposition cannot go unnoticed. After loading, every cell's block, every pending block (or its absence) and the cursor's id, variant, row and column should match the original. Comparing the serialized vectors from before and after the rename would also pin down that the format has not changed.